The screen tests each carry their own helpers for getting an activity's binding and tapping a view. Some helpers sleep past a second so CustomButton does not drop a tap, which makes the suite slow, and the copies disagree. The tests should share a single fast, consistent way to do both.

MeTests has its own binding(Activity), which uses DataBindingUtil.getBinding on the content view's first child. Its tap(View) sleeps 1050 ms before every performClick, even when the view is not a CustomButton, and then waits on the main looper through TestEnv.waitFor. OrdersTestSupport sleeps only for a CustomButton and only when the last tap was less than about a second ago. The Ui helpers instead reset CustomButton's lastClick field by reflection and idle the main looper. The reflection approach is the one to keep: it needs no real-time wait and no per-class timing state. TestEnv is now where it lives, together with the findBinding variant.

In MeTests I drop both helpers and the ViewDataBinding import. DataBindingUtil stays imported, probably because other helpers here still use it. Callers that used MeTests.tap or binding have to switch to TestEnv, which is worth a check across the "me" tests. Some of those tests may have relied on the old one-second sleep as a delay for background work. A test should confirm that two quick taps on the same CustomButton both go through.